The order list adapters reach their cargo-detail container through view-holder accessors spelled "Linea" instead of "Linear", and a few related names elsewhere carry similar typos ("Seletcd", "Cancle"). Next to correctly spelled siblings such as the other-order and base-name linear layouts, these names are confusing and hard to search for. I want the holder accessors for the cargo-detail layout spelled correctly wherever the check-order adapter and its sibling adapters use them. Nothing in the list should look or behave differently: rows still clear and rebuild their cargo lines as they do today.

In the check-order adapter's getView, a new row stores the dynamically filled cargo LinearLayout on the holder with setmCargoDetailLinea. Binding then calls getmCargoDetailLinea().removeAllViews() so a recycled row drops the previous order's lines, and for each child info it calls addView on the same getter. The name breaks the pattern of its neighbours, setmOtherOrderLinear and setmBaseNameLinear, so anyone looking for "Linear" misses it. Nothing is broken at runtime. The problem is only the name.

I'll rename the accessor pair to getmCargoDetailLinear and setmCargoDetailLinear and keep the call sites unchanged otherwise. I could add correctly spelled aliases and leave the old methods in place. But then both spellings would live side by side, and the typo would probably spread again. A straight rename is cleaner because the old names have no outside callers that I know of, and the compiler will flag any place I miss.

The rename has to reach the holder classes that declare these accessors, probably one holder per adapter, and every adapter that calls them. That includes the audit-order, refund-application and refund-audit adapters, which use the same cargo-detail pattern. In those files I'll also fix mIsSeletcdCheck to mIsSelectedCheck, and mCancleRefundButt and callBackIsCancleRefund to their "Cancel" spellings. The callback rename reaches whichever activities implement RefundApplyAdapCallBackToActivity, and I still need to check that those compile. I'll keep the scope to holder and callback names. The data-model getter ismIsSeletcd stays as it is in this pass. Layout resource IDs are left alone as well.

Behaviour has to stay exactly the same. The container is still cleared before the cargo views are added, so a recycled row shows only its own order's lines, and the order of the set, clear and add calls doesn't change. The main check is a clean build with no leftover reference to the old names. Beyond that, a test of the adapters should bind an order with several cargo children into a recycled row that held a different order. It should then assert that the cargo layout's child count equals the new order's child count.